When refreshing the IPv6 auxiliary view, a failed data fetch quietly closes the waiting dialog and shows nothing, so users cannot tell that the refresh failed or why. Also, when a refresh runs off the event thread, the view's redraw happens on that background thread, which is not how Swing UI updates are supposed to run. Failures should be reported to the user, and redraws should happen on the event thread.

Today `refreshThread`, when it is called off the event dispatch thread, runs `getInfo(refresh)` and then `showInfo()` on the same background thread. `showInfo` redraws Swing components, and doing that off the EDT can cause inconsistent rendering. I want to keep the contract the method's doc comment describes: it returns only once the data is fetched and drawn, because the refresh button relies on that to keep its waiting dialog open. `invokeLater` would break that contract. `invokeAndWait` keeps it while moving the redraw onto the EDT. That call throws checked exceptions, so I wrap them in a `RuntimeException`. The callers already catch `Exception` around `refreshThread`, so a failure there reaches their handlers.

Both error paths, the `done()` of the worker that calls `get()` and the refresh handler that catches around `refreshThread(true)`, currently only close the waiting dialog and return. I add `DialogUtils.showErrorExpandDialog(window, ex)` after the close in each. `closeWaitingDialog` is also called in `finally`, so it may run twice, and I should check that this is harmless. A test should confirm that a throwing fetch produces the error dialog, and that `showInfo` runs on the EDT when the refresh starts from a background thread.